The search module's Robolectric tests carry temporary workarounds marked //TEMP. They pin a specific application class, and the search test opens the screen by calling the implementation class directly instead of going through SearchServiceProvider. Remove these stopgaps so the tests use the normal setup and the same entry point the home screen uses.

Right now SearchActivityTest, DrawableUtilTest and SearchRepositoryTest each carry a Config annotation. It forces com.dorvevo.mod_search.ui.MainApplication as the Robolectric application and is flagged //TEMP. In openSearch, SearchActivityTest builds a plain Activity as "home" and calls new SearchServiceImpl().toSearch(home). That skips the provider, even though the method's own comment says it opens the search through SearchServiceProvider, as the home screen does. So the test does not cover the path it claims to cover.

I'm dropping the annotation from all three classes and routing openSearch through new SearchServiceProvider().toSearch(home). The rest of the check stays as it is: the next started activity has to be SearchActivity, and that intent is what builds the controller. One thing still needs a look. Without the pinned application, the tests probably fall back to the module's manifest application or Robolectric's default. Anything the tests depend on, such as schedulers or a route registry, must still be initialized. The provider also has to resolve to the real implementation under Robolectric. Otherwise the intent assertion fails.